In the request-finish reporting in RequestFinishTask, the local holding the result of GlobalAppRuntimeInfo.getBucketInfo() has a generic name that says nothing about its contents. Give it a name that shows it holds bucket info, so the pairing loop is easier to read. Reporting behaviour must not change.

Right now the task fetches GlobalAppRuntimeInfo.getBucketInfo() into a raw List named `list`. If it is non-null, it walks the list in steps of two while i < size - 1, putting each key/value pair into requestStatistic via putExtra; either way, it then commits the statistic through AppMonitor. The comment already explains that an odd trailing entry is skipped. The only weakness is readability: `list` says nothing about what the collection holds, and that matters in a loop that depends on the pairing convention.

I'm renaming the local to `bucketInfo` at every use: the null check, size(), and both get calls. The condition i < size - 1, the step of two, the String cast on keys and the null guard all stay exactly as they are. I'm not adding generics or other refactoring, to keep this purely cosmetic. Since the name is local, no other code is affected. No test changes are needed beyond confirming that pairs still land in the statistic's extras and that an odd last element is still dropped.